When the global user-data refresh is off, the energy payments screen is meant to add a loading skeleton row after the real payment rows. Instead it can crash, or change the state's own list, because it casts the payments list to a mutable list. The skeleton should appear without either happening.

Right now UiStateCollector takes value.paymentsViewItems from the LoadedPaymentsData state and, when GlobalLoadingUserDataManager.isRefreshEnabled is false, casts it to MutableList<BaseEnergyPaymentInvoiceItem> so it can add SkeletonItem. That cast holds only if whatever builds the state happens to hand over a mutable list. If the list is a read-only one, the add probably throws UnsupportedOperationException. If it really is mutable, we change the list inside the emitted state. The next time the same state is collected, another skeleton gets added, or other readers of that state see it.

I'll copy the list with toMutableList<BaseEnergyPaymentInvoiceItem>() right where I read it. The copy is typed to the base item type, so SkeletonItem fits and the cast goes away. That is better than changing the state's list type, because the state stays immutable and nothing else has to change. The copy is cheap. A test should feed in a read-only list with refresh disabled and check two things: no exception, and the adapter gets exactly one trailing skeleton. It should also check that the state's original list is left untouched.